BindGoogleIdentity_Factory, which builds a new BindGoogleIdentity on every get(), is typed against an `inject.Factory` interface. It uses that interface both as the type it implements and as the type of its three dependency providers (repository, thread executor, post-execution thread). That does not match the standard Dagger and javax.inject types the rest of the injection graph uses. The factory should implement Dagger's Factory contract and take plain javax.inject providers for its dependencies. That way the component can pass in whatever providers it holds without adapting them.

Today the factory imports `inject.Factory` and uses it for everything. The class implements `Factory<BindGoogleIdentity>`. The three fields, the public constructor and the static `create` method all take `Factory<IdentityRepository>`, `Factory<ThreadExecutor>` and `Factory<PostExecutionThread>`. The class holds those providers and only resolves them when get() is called. Typing the inputs as Factory is narrower than needed, because all a dependency has to offer is get(). The component that wires this graph is moving its provider fields to `javax.inject.Provider`, so it could no longer hand its providers to this constructor. Sibling factories in the same package, such as GetIdentities_Factory, UnbindIdentity_Factory and BindFacebookIdentity_Factory, are getting the same treatment, so this file should follow the same shape.

The fix splits the two roles. The class itself implements `dagger.internal.Factory<BindGoogleIdentity>`, which is the marker for "new instance per get()" and fits what it does. The dependencies become `javax.inject.Provider`. I could type the inputs as Dagger's Factory, but that would reject scoped or lazily built providers that are not factories. I could also keep the old `inject.Factory` and adapt at the call site, but that adds glue for no benefit. Only the types change: the field names, constructor order, and the fact that `create` just delegates to the constructor stay as they are.

Callers of `create` or the constructor probably need a look, since they must now pass Provider instances. A test should check that get() returns a fresh BindGoogleIdentity each time. It should also check that the stored providers are not read until get() is called, and that `create` behaves the same as the constructor.